Setting a study reminder for 12 o'clock fires at the wrong time. A reminder picked for 12 PM goes off at midnight, and one picked for 12 AM goes off at noon. Every other hour works. Reminders should fire at exactly the time the user picked, and the time saved for display should still read as the user chose it.

The listener writes the picker's hour straight into `Calendar.HOUR`, then sets `AM_PM` from `amPm[0]`. `HOUR` is the 12-hour field and runs from 0 to 11, so 12 is out of range. The calendar is probably lenient, so it rolls 12 into the next half-day. The result is that 12 PM lands on midnight and 12 AM lands on noon. I could rewrite this to compute `HOUR_OF_DAY` myself. It is simpler to keep the existing `HOUR` plus `AM_PM` pairing, and the rule that anything other than exactly "AM" counts as PM, and just pass `hour.get() % 12`. That maps 12 to 0 and leaves 1 to 11 as they are. I'll extend the comment to record why. The string saved under "study_reminder_alarm_time" should keep using the raw `hour.get()`, so the user still sees "12" rather than "0".

The same pass also changes where this listener gets `firebaseAnalytics` and `defaultPreferences`. They now come from `activity.getHomeViewModel()` instead of `getAppServices()`. The other home listeners need the same switch so that none of them still call the old accessor. A test should pin down four cases: 12 with AM gives hour-of-day 0, 12 with PM gives 12, 7 with PM gives 19, and the stored display string keeps 12.